LoadTaskRunnable keeps its callback as a `yq.a_2`, a type whose name says nothing about what it is. The callback should be typed as a standard no-argument Kotlin function returning Unit. That makes the class's contract readable, and callers can pass ordinary lambdas. Sibling runnables need the same treatment.

Today LoadTaskRunnable stores an `arg` field typed as `a_2` from package `yq`, and its constructor takes that same type along with an int `kind`. The class comment says the runnable passes its callback to the task selected by `kind`, so `arg` is a callback. The name `a_2` is unclear, though. If it is really a zero-argument function returning Unit, then typing it as `Function0<Unit>` states that directly. The change is to swap the import for `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype both the field and the constructor parameter.

ArgTaskRunnable gets the identical change, so the two stay consistent. I still need to check that `a_2` is compatible with `Function0<Unit>`, that it is not used elsewhere in a way that breaks, and that every construction site and every consumer of `arg` (the view models behind each `kind`) compiles against the new type. A test should confirm that each `kind` still routes the same callback instance to its task.